The repository and view-model methods for term loading and term-id handling have names that mislead. `getTermByWord` does not look up a term by its word. It only parses a string id. `getTermText` and `describe` turn an id into a string and return no term text. `loadTermAsync` loads the term together with its definitions, while `loadTermSummaryAsync` loads just the term. The task classes behind them (`LoadListTask`, `LoadItemTask`) have the same problem. I want names that say what each call actually does, so that callers and tests stop misusing them. Behaviour stays unchanged.

Today `WordEditViewModel2` calls through to `TermRepository2`. When the view model is given a word, `repository.getTermByWord(word)` produces the uid, which goes into `entry.setUid`. Then `loadTermSummaryAsync` fetches a single item through `LoadItemTask`. `verify` calls `loadTermAsync`, which runs `LoadListTask` and returns a result whose `list` field holds a `TermRelationBase` with the term plus its relations and definitions. `describe(uid)` forwards to `getTermText`, which is just `dao.idToString`. The "word" passed in is really the term id string from the intent extra "termId". The bare `loadTermAsync` name belongs to the heavier load. Between them, the names make it easy to pick the wrong call or to think a lookup by text happens.

The plan is a pure rename. `getTermByWord` becomes `parseTermId`. `getTermText` and `describe` become `termIdToString`. The heavy load becomes `loadTermWithDefinitionsAsync` with `LoadTermWithDefinitionsTask`. The single-item load takes the freed name `loadTermAsync` with `LoadTermTask` and `LoadTermResult`. I could have added deprecated aliases, but then the confusing names would stay around. Because the heavy load's old name is reused for the light one, an alias for it would quietly change meaning. It is cleaner to rename every caller at once. The result fields (`item`, `list`) keep their names, so only the types and local variable names in `onResult` change. The null check on the loaded item and the early return in `verify` for null or new entries stay as they are.

Every caller has to move together. That means `ModifyTermActivity`, which uses `describe` for "result_extra_term_id"; the imports in the view model and the repository; and the `ModifyTermActivityTest` and `DailyWordFragmentTest` helpers, which use the old names. The task classes themselves have to be renamed too, and any other user of them still needs a look. The existing tests that round-trip an id string and load the term with definitions should keep passing unchanged apart from the new names. That is what shows the rename kept behaviour intact.